A stroke width set in XML on the normal badge comes out far too thick on high-density screens, while the default looks fine. An XML value such as 2dp should draw the same stroke as the equivalent default, whatever the screen density.

In the init block, strokeWidth is read with getDimension, using StrokeWidth.DEFAULT.dp as the fallback. getDimension returns pixels for any dimension given in XML. When the attribute is absent it hands back the fallback unchanged. The property itself probably works in dp units and is scaled to pixels later. So the default is already in dp and renders correctly, but an XML value arrives in pixels and is then scaled again. That makes it too thick by a factor of the display density.

I want every path to end in dp. I'll take density from context.resources.displayMetrics, pass the default as StrokeWidth.DEFAULT.dp times density, and divide whatever getDimension returns by density. The default then comes back unchanged, and XML values are converted from pixels to dp.

I won't keep a pixel value and change what the property means. Code that sets strokeWidth directly probably relies on its current units.

cornerRadius follows the same read pattern and still needs a look. A test should check two things at a density above 1: an XML strokeWidth of 2dp yields 2, and with no attribute the value equals StrokeWidth.DEFAULT.dp.